Presenters reach their attached view under different names: some use `mView`, others use `mRootView`. This makes the presenter layer harder to read and maintain, and it leaves a mismatch wherever the base presenter's view accessor is renamed. Every presenter, starting with EvaluatePresenter, should reach its view through one name, `view`, and keep its loading, error and success behaviour exactly as it is.

In EvaluatePresenter, both `uploadMemberImg` and `submitComment` call `checkViewAttached()` and then `mView?.showLoading()`. Each subscribe callback works inside `mView?.run { hideLoading() … }`, showing either the server's errmsg and errno or the `ExceptionHandler.map(it)` message with `ExceptionHandler.code`. Other presenters use `mRootView` for the same purpose, so the project has no single name for the attached view. I am standardising on `view`, probably exposed by BasePresenter. I still need to check how the base class declares it, so that it stays nullable and `?.` keeps working.

This is a rename only. The order of hideLoading and showError, the errno check and the disposable handling should stay the same. I am not adding local aliases or wrappers that would keep the old names alive. Every presenter that uses `mView` or `mRootView` has to move at the same time: AfterLogs, BalanceDetail, AfterSale, AfterDetail, Logistice, OrderDetail and any others. Otherwise the build breaks once the old fields go away. A test should check that a detached view does nothing and that showLoading and hideLoading still come in pairs. It should also check that error codes still reach showError unchanged on both the errno path and the exception path.